The word-filter settings page shows the wrong list in its non-personal mode. Whether it is opened for the user's own filters or for the server's filters, refresh fills it from the same collection on the session, so an administrator editing server filters sees and re-sends the personal ones. The server-mode page should list the server's filters, and the personal page the user's own. The page also has to keep building now that the shared message, string, context, list and record classes it uses have been renamed, without changing what it sends or how the mode choice behaves.

Today refresh() calls super.refresh() and then walks session.allItems, wrapping each WordFilter in a ChatItem and inserting it, whatever readOnly2 holds. readOnly2 is set from the personalMode constructor argument, and it already drives everything else on the page: which mode labels go into modeChoice, which flags refresh reads back, and which flags build() sets. The list contents are the only part that ignores it. So the server page is filled with personal filters. When build() then sends message 67333, it packs those rows, which is the cause of the wrong data going out.

The fix is to pick the source collection from readOnly2 before the loop: session.allItems in personal mode, and the session's server filter queue otherwise. I do this in refresh() and not by giving the constructor a list to hold. The session collections can change between refreshes, and refresh() is where the page re-reads session state anyway, including the mode flags. Picking the queue once into a local ItemQueue keeps the loop body unchanged for both modes. I add a short comment there because the ternary is easy to read the wrong way round.

Mode selection uses the same split and does not change in behaviour. In personal mode the choice stays enabled, and index 0 is selected when bit 62 is set in the user's filter flags; otherwise index 1. In the other mode the user's and server's filter flags are ORed. Bit 62 locks index 0 and disables the choice. Otherwise bit 61 selects 0, bit 60 selects 1, and none selects 2. build() writes the same bits back: 60 for index 1 and 61 for index 0 when not personal, 62 for index 0 in personal mode, and 59 whenever personal. Under the renamed API these reads go through Packet.isBitSet on session.filterFlags and session.serverFilterFlags.

The rest of the file follows the project-wide renames that the other panels are getting too. ConfigMessage becomes Packet, with setFlags, put, setFlag and the source field. Messages becomes Strings and AppContext becomes ChatContext. The dirty marker becomes enabled, and active becomes status. Record's text is now name, WordFilter's label is now name, the list's getTab is now getColumn, and setRowColors is now setColors. The tab setup now uses setValue, sortByColumn, setWidth and highlighted, the dialog uses addFull, and the page uses addLabeled. Each of these should be one-for-one, so build() should still send the same packet for the same rows. It skips rows whose status is 0, packs active rows from column 0 upward, and sends only flags and id for rows carrying flag 63. I still need to confirm that each overloaded put resolves the way the old typed calls did, mainly the String against int slots at index 0 and 1.

There are some edge cases. An empty server queue should give an empty list and not a fallback to personal items. build() still returns early when nothing is enabled, the mode index equals lastMode, and the view column's changed flag is clear. The column-label code still takes string 433 minus its last character, so that string must stay non-empty.

A test should build the page with personalMode false and with true. It should fill the two session queues with different filters and check that refresh shows only the matching set. It should check the modeChoice state for combinations of bits 60, 61 and 62 across both flag words. Finally, it should check that build() after an edit emits 67333 containing only active rows, in order, with flag-63 rows carrying no name, replacement or colour.